Logging calls across the app use a mix of method names for the same purpose: AppLogger.debug, AppLogger.log, AppLogger.c and AppLogger.info, plus Logger3.error. This makes the code inconsistent to read and to search. Debug-style messages should go through one short, conventional set of level calls, matching the d/i/e style. The detail presenter's template download and cleanup logging should follow the same convention.

In the epaper news detail presenter, downloadTemplate logs with AppLogger.debug in four places. One is when the template download starts. One is in onSuccess. Two are in the block that builds the localClientTemplate folder path and deletes article.js, recording the path and the delete result. Elsewhere the project uses AppLogger.log, AppLogger.c and AppLogger.info for similar messages, and Logger3.error in the news detail service. I am moving every call site to the short level names: d for debug, i for info, e for error. In this file that means each AppLogger.debug becomes AppLogger.d. The tags and message strings stay exactly as they are, as does the surrounding control flow: the cache put of "newsTemplateDown", loadArticle, and the empty catch around the delete.

I need to make sure AppLogger exposes d with the same (tag, message) signature and the same filtering and release-build behaviour as debug. Otherwise the rename silently changes what gets emitted. The same check applies to Logger3.e. After that, whether the old long-form methods stay or go is a separate question, and I should grep for any remaining callers. This is a mechanical rename, so there is no behaviour to test beyond the project compiling. A quick debug run can confirm that the download and delete messages still appear under the same tags.